Several methods in AppNetworkHandler carry parameter and local variable names that say the wrong thing. The list filled by addHeaderCookies is named as if it held hosts. The argument to syncCookies, which is handed to CookieManager.setCookie, is named as if it were a class name. The onDownloadStart parameters are named loosely or misleadingly. A local holding the "RELOGIN_DIALOG_SHOWING" flag has a name that is unclear. Anyone reading or changing the cookie or download handling is misled. I want these names to describe what the values are, with behaviour left exactly as it is.

In AppNetworkHandler, the relogin check reads the "RELOGIN_DIALOG_SHOWING" entry from a ZybBaseActivity into a local called isNsfaddd. It compares that to Boolean.TRUE, along with isFinishing and the login state. The name tells a reader nothing, and its origin is unclear. The value is whether the relogin dialog is already up, so I'll call it dialogShowing.

addHeaderCookies takes a List<String> named oldHosts. The method only appends cookie strings to it: "ZYBUSS=" plus the url-encoded token when the type is UserRegister or the user is logged in, "__tips__=2" when KEY_TIPS2 is set, and "__tipsno__=" plus the count when it is positive. Nothing in the body treats the entries as hosts, so cookies is the accurate name.

syncCookies takes a String named dataClass, but the only thing it does with it is pass it as the first argument to CookieManager.getInstance().setCookie. It does this five times for the ZYBUSS value across the domains, then again for each extra cookie across the same domains. That first argument is the URL the cookie is set for, so I'll rename it to url and update every setCookie call inside the method. All of these references sit in this one method body, inside the two try blocks. I'll check that none is missed, because a stale reference won't compile.

onDownloadStart keeps url as its second parameter but calls the next four file, agent, type and size. By position they look like the arguments of Android's standard download listener: user agent, content disposition, mime type and content length. The current names are partly wrong, since the value in the "file" slot is the user agent, not a file name. I'll use userAgent, contentDisposition, mimeType and contentLength. Before renaming, I need to confirm whether the body refers to any of the old names. It probably doesn't, but any reference to file, agent, type or size there must change with the rename. The view and url parameters are final and keep their names.

I'm only changing names inside this class. I'm not touching BaseAppHandler's declarations, even though that might seem the thorough route. Java doesn't require an override's parameter names to match the parent's, so callers and the base contract are unaffected. Renaming in the base class would spread into other subclasses and files, for a readability fix that is local to this handler. Whether the base class names are just as poor still needs a look, but that can be handled separately. Comments stay as they are, including the notes on url-encoding, the 1970 expiry and the NullPointerException skipping the remaining domains. They describe behaviour, not the renamed identifiers.

Nothing about behaviour changes, so no existing test should change outcome. If I add coverage, it should pin down the contract the new names assert. addHeaderCookies should append into the list it is given, with the exact ZYBUSS, __tips__ and __tipsno__ strings under the stated conditions. syncCookies should pass its argument unchanged as the URL to every setCookie call. A compile of the module is the main check that every reference was updated.